The league pronostic adapter, like several other adapters in the view layer, has accumulated small bits of noise that make it harder to read. A redundant cast sits on a view lookup that already returns a View. The holder is created through a temporary of a wider type and then cast back. The three progress-bar animations in the bind method reuse a variable name, "deduction", that says nothing about what it holds. Clean these up so the code reads plainly and matches the other adapters. The rows should look and animate exactly as they do today.

In SimpleViewHolder the divider is fetched with itemView.findViewById(R.id.divider) and cast to View. findViewById already returns a View, so the cast does nothing. onCreateViewHolder builds a SimpleViewHolder, stores it in a RecyclerView.ViewHolder local, then casts it back to SimpleViewHolder before returning. The method's return type is probably declared more broadly than SimpleViewHolder, so the widening and narrowing achieve nothing either. Returning the new holder directly says the same thing.

In onBindViewHolder, each of the win, lose and total branches clamps the percentage to 1 when it lies between 0 and 1. It then sets the text, builds a ProgressBarAnimation from 0 to that value, gives it a 1000 ms duration and starts it on the matching progress bar. All three branches name the local "deduction", which reads as though something is being subtracted. Each one is scoped to its own if block, so renaming all of them to "animation" is just a rename with no clash. I could pull the three branches into a shared helper, since they differ only in the bar and the text view. That would change structure, though, and I want this to stay a pure readability pass. The same cleanups of redundant casts and pointless temporaries are going into the other adapters too, so keeping each change shallow keeps them reviewable.

Nothing about behaviour should move. The clamp, the "0%" fallback, the duration and the fact that every bind restarts the animation all stay as they are. The existing comment already notes that a rebind replays the animation, and I leave that alone.

A Java-only cleanup like this has nothing new for a test to pin down. Compiling proves the casts were redundant. If there is an instrumented or Robolectric test for the adapter, it should still find each holder's divider and progress bars. After binding, the win, lose and total texts should still carry the expected percentage or "0%", and an animation should still start on each bar whose value was set.